The player screen has a cluster of state bugs. The repeat indicator always acts as if repeat were off, and new playlists ignore the user's saved repeat and shuffle choices. Rotating the screen loses a pending permission request and can restart auto-play from the notification intent. Progress and blink updates keep running, or run twice, after the screen goes away, and a bind still in flight is never released. A track with no title or URL still shows a bare "listening to" label. The screen should keep the user's settings, survive recreation and clean up after itself.

Several paths in this activity start from a hard-coded default instead of real state. The click handler for `indicator_repeat` sets `repeatMode` to `Playlist.RepeatMode.OFF` and switches on that, so each tap computes the same next mode whatever the playlist holds. The two places that build a new playlist from `Radio191907_PlaylistManager.getCurrentPlaylist()` also start from OFF. `getPlaylistMode` sets `playbackOrder` to SEQUENTIAL and then tests it for null, so the lookup inside that branch never runs. The fix in each place is to read the real source. The click handler reads `playlist.repeatMode`, falling back to OFF when there is no playlist. Playlist creation reads the stored preference. `getPlaylistMode` starts from null so its existing lookup runs. I leave the switch bodies alone, since only their input is wrong.

For the preference I use `RepeatMode.valueOf` on the stored string, with `OFF.name()` as the default. A stored value that matches no enum name would throw. I still need to check that whatever writes `REPEAT_MODE` writes `name()` values.

Recreation has two problems. `pendingPermissionType` and `pendingPermissionId` are never put into the saved state, so after a rotation during a permission dialog the result arrives with no record of what was asked. I save both and restore them with -1 as the default. The launch intent is also read on every `onCreate`, so `AutoPlayTrack` from a notification fires again after rotation. Reading it only when `savedInstanceState` is null keeps it to a real launch.

Teardown is the other cluster. Unbinding is gated on `serviceBound`, but a bind that was requested and not yet connected also has to be released. I widen the condition to include `serviceBindRequested`. I still need to check that `serviceBindRequested` is reset along with `serviceBound` so nothing unbinds twice. The blink and progress runnables are not stopped here either, so they keep posting against views that are being released. I stop `blinkRunnable` and remove `progressRunnable` from both `currentTimeView` and `seekBar`. I also make `currentTimeView` visible again, so it does not stay hidden if the blink cycle was stopped mid-way. `onServiceConnected` and `refreshPlayerUi` start these again. In `refreshPlayerUi`, `postDelayed` runs each refresh with nothing removed first, so repeated refreshes stack polling loops. I remove pending callbacks before posting so exactly one loop runs.

Two smaller fixes. `buildNowPlayingText` always wrapped its text in `listening_to`, even when the text was empty. It now returns an empty string in that case, and the method comment has to say so. The asset path code dereferences `playlist.folder` without a check. A null playlist now gives a null folder, which the existing check already treats as "use the URL alone".

Tests should cover the following. Tapping the repeat indicator moves from the playlist's current mode, not from OFF. A new playlist picks up the saved repeat mode and the resolved shuffle mode. After recreation the pending permission fields come back and the auto-play extra is not acted on again. Tearing down with only a bind requested unbinds. After teardown no progress or blink callbacks fire. Several refreshes while playing leave a single progress loop. An item with neither title nor URL gives empty text.